The dream search screen can be left with a broken database. If copying the bundled dream dictionary into app storage is interrupted or fails partway, a truncated file remains at the target path. Because an existing file is never recopied, every later launch opens that bad file. Separately, when the database cannot be opened at all, searching or loading the result list still tries to query it. I want the copy to either finish completely or leave nothing behind, and the screen to survive a missing database instead of failing on it.

Right now the copy opens the raw resource `R.raw.zyjm`, opens a `FileOutputStream` directly on `AppPaths.appDataPath + "/zyjm"`, and writes chunks of at most 8192 bytes until `read` returns a value of zero or less. The streams are closed only on the normal path, so an exception in the middle leaks them. Worse, it leaves a partial file at the final path. The `!new File(path).exists()` check then treats that partial file as valid forever. Whatever the outer `catch (Exception e)` does, `database` can probably end up null, yet the search handler and the list-loading code further down both query it without checking.

My fix writes into a sibling `path + ".tmp"` file using try-with-resources, so both streams close on every path. Only after the loop finishes do I `renameTo` the real path. If the rename fails I throw an `IOException`, so the existing catch handles it like any other failure. A rename inside the same directory probably means the final name appears only once the file is complete. That way the existence check stays meaningful and I don't need a size or checksum test. A stale `.tmp` left by a crash is simply overwritten on the next attempt, because `FileOutputStream` truncates.

For the null case, the search branch becomes `else if (database != null)`, so an empty keyword still shows its toast. The list-loading code returns early, after `setOnItemClickListener` is attached but before any `Cursor` work. Tests should cover three things: a failure during the copy leaves no file at the final path and a retry succeeds, a successful copy produces a complete file, and searching or opening a category with a null database does not throw.